The schedule screen's click handler still subscribes to an interval-only dialog result, but the fragment's dialog-result subscription is probably now the general one. The handler is likely out of step with the fragment, and answers from dialogs the clicks open may be lost. Every click path that can open a dialog should listen to the fragment's general dialog result, so each answer reaches the screen.

In `ScheduleClickListener.onClick`, three paths call `subscribeIntervalDialogResult` on the `ScheduleFragment` before a dialog can open. Case 0 subscribes and then runs the view model's state machine. Case 1 subscribes and then opens the interval dialog with the leading number of the first schedule's interval text. A later branch subscribes to the time dialog result with -1, and subscribes to the interval result only when `scheduleTypeId == 4`. The fragment probably now offers `subscribeDialogResult` as its single subscription, so the interval-specific name is stale and may no longer compile. Case 0 also runs the state machine, which may open a dialog other than the interval one, so a general subscription fits there better.

I will switch all three calls to `subscribeDialogResult` and change nothing else. The order stays the same, with the subscription before the dialog opens, and the `scheduleTypeId == 4` guard also stays. I still need to check that `subscribeDialogResult` on the fragment handles the interval answer as before and that nothing else calls the old name. A test should check that each of these paths subscribes before its dialog is shown, and that the time-dialog path subscribes to the general result only for schedule type 4.